In the test host, pressing an arrow key on the simulated remote never moves focus from one control to the next. On a real device it does. So tests cannot drive a screen like the "Skip network setup?" confirmation, where the remote moves down to "Go back" and then to "Skip". Arrow presses should move focus the way they do on a device.

Right now SetupHost.press sends an ACTION_DOWN and then an ACTION_UP to the front activity's dispatchKeyEvent, and then idles. On a real device, a D-pad key that no view consumes falls through to the view root's input stage, and that stage runs a focus search in the key's direction. The host skips that step, so an unhandled arrow key does nothing. I'll copy that fallback: keep the return value of the down dispatch. If the event isn't handled and the key is one of the four D-pad directions, map it to View.FOCUS_UP/DOWN/LEFT/RIGHT, find the current focus from the decor view, call focusSearch, and requestFocus on the result with the same direction.

I'm putting this in the host, not in each screen's key handler, because screens should behave the same under test as on a device. I need guards for three cases: no focused view, a null search result, and non-arrow keys such as DPAD_CENTER, which must pass through as before. The up event is still dispatched afterwards. A test should open the skip confirmation, press down twice, press center, and check that the dialog is gone.